The audio focus listener and the radio service's timer handler compare against bare numbers: -3, -2, -1 and 1 for focus changes, and 1, 2 and 3 for timer messages, with a hardcoded 1000 ms delay. Comments are the only thing explaining what these numbers mean. The code should state its meaning directly, so the values cannot quietly drift from the service's own definitions.

Right now onAudioFocusChange switches on raw integers and explains them in a comment. -3 (transient loss with ducking) keeps focus. -2 sets hasFocus false. -1 abandons focus with a NoOpAudioFocusListener and sets hasFocus false. 1 sets focus. When focus is held it posts message 3 after 1000L, otherwise it calls setAudioActive. RadioService already declares msgTrafficCheck, msgTrafficTimeout, msgFocus and focusDelayMs, but they are private, so the listener and RadioServiceTimerHandler repeat the literals. I'll use AudioManager's AUDIOFOCUS_* constants in the switch, and drop private on those four fields so other classes in the package can reference them. That beats adding new constants in each class, because the service stays the single source of truth. The timer handler's msg.what checks switch over too, and its comment about trafficWait gets reworded to use the names.

Behaviour must stay identical: ducking loss still keeps focus, and unknown codes still leave hasFocus unchanged. The int focusDelayMs widens to long for sendEmptyMessageDelayed, and the AudioManager values are compile-time constants, so the case labels compile. A test should send each focus code and check hasFocus, the abandonment on AUDIOFOCUS_LOSS, and that msgFocus arrives after the delay and triggers setRadioPower(true).